CourseInteractorImpl's constructor requires a UserService and a CommunityService, but it never stores or uses them. Every caller has to build two extra Retrofit services for nothing. The constructor should ask only for the course and train-class services it actually uses.

Today CourseInteractorImpl takes CourseService, TrainClassService, UserService and CommunityService. It keeps only the first two in fields. Its own doc comment says the calls need the course and trainclass services. So the other two parameters are dead weight. TrainClassTool.courseInteractor() still creates all four services from Retrofit to satisfy that signature. The same goes for the CoursePresenterRules test helper and the CourseModule and UserModule providers. I'll cut the constructor down to the two services and update every construction site. In TrainClassTool that also lets the CommunityService and UserService imports go.

The Dagger providers still list UserService and CommunityService as parameters. Whether to prune those too needs a separate look, because other bindings may rely on them. A comment-publishing method also leaves NewsInteractorImpl in the same sweep, so its callers need checking. Tests should confirm that presenters built through CoursePresenterRules still work with the two-argument interactor.